The UI state collector for the messaging thread detail screen is out of step with the code it uses. It can no longer reach the fragment's snackbar field, and it probably calls snackbar styling, chip and attachment-removal APIs that no longer match. It should work again so that two things behave as intended: the "attachments too large" snackbar shows and stays held on the fragment, and there is one count chip per attachment type that removes that type when closed.

When the attachment size limit is exceeded, the collector makes an indefinite Snackbar, wraps it with SnackbarStyler.Builder, calls setStyle(2), and stores the result in fragment.snackbarWrapper. The fragment only declares a private snackbarStyler, so that assignment cannot resolve. I am renaming the field to snackbarWrapper and making it internal rather than adding an accessor, because the collector already sits in the same module and treats it as a plain property. I'll switch the styler setup to the view-holder type and the type-colour setter, keeping the same style value 2. For chips, bind becomes updateFileChip on both paths: updating the chip found by its tag, and creating a new one.

The fragment::removeAttachments reference probably no longer fits as the close action. I'll pass a small remover object built from the fragment and still call it with the type, so closing a chip still drops every attachment of that type. The rest of the flow should stay as it is: chips are looked up by type tag, the chip group is made visible, and new chips are added. A test should check that an oversized attachment leaves a showing snackbar on fragment.snackbarWrapper. It should also check that a repeated type updates the existing chip's count instead of adding a second chip, and that closing a chip removes all attachments of that type.